Pressing backspace in the car details form sometimes jumps focus back one field too early, or skips a field. This happens when the last character of a field is deleted. Backspace should move focus to the previous field only when it is pressed on a field that was already empty.

Today `onKey` in `CarFieldView` reacts to `KEYCODE_DEL` without looking at the event's action, so it runs on both key-down and key-up. The handler checks whether the current field, such as `registration_number`, has empty text, and if so sends focus back. Say the field holds one character. On key-down the check sees text, but the delete then clears it. On key-up the check runs again, sees an empty field and moves focus, even though the user only erased that last character. From a field that was already empty, focus would also be handed back more than once, so it could probably skip a field.

I'll limit the check to `ACTION_DOWN` by comparing `event?.action`. That is the moment before the character is removed, so "empty" really means the field was empty when backspace was pressed. I choose key-down over key-up because key-up comes after the deletion, which is exactly the problem. A null event now never matches, which is fine. The return value for all other keys stays the same. A test should check two things. Deleting the last character keeps focus in the same field. A second backspace in the now-empty field moves focus back exactly one field.